Tapping a past ride in the booking history leads nowhere: there is no way to open that ride's receipt. Passengers should see pickup and destination, driver and vehicle, the fare in the configured currency, and whether they can still rate the ride. The receipt's host decides where the ride's action leads.

The app component already hands out the history list view models: upcoming, past and cancelled. Each one delegates to bookingModule and passes application(), retrofit() and a tracker from analyticsModule.provideAnalyticsTracker(eventTracker). There is no matching entry for a single ride's details, so a screen that opens from a list item has nothing to get its view model from. I add historyDetailsViewModel in the same style and keep all the wiring in BookingModule: the "past" data source, the currency formatter, the address and time formatters, the rating check and the pre-auth note. The component then stays a thin pass-through.

The host's callback is a plain Function1<DomainBooking, Unit>. The list's onBookingItemAction suspends, but navigation does not need to. Loading one booking needs a by-id endpoint on BookingHistoryService, and the response has to carry driver, vehicle, fare and tip. BookingValidator also has to accept DomainBooking. A test should complete a ride, open it from the past list, load its details by id, and check the addresses, the driver name, the "Toyota Prius, white" vehicle text, that the first receipt row is the fare with a "€" prefix, that rating is offered and that the screen is enabled.